Several lottery game tests (the shared LotteryGameTest base, Four20, Rapido, Top3, Twelve24) each repeat the same steps to tap a history row's delete icon and work out what the history should hold afterwards. That logic should live in one place, so that the tests stay consistent and easier to maintain.

Today each test copies the history into an ArrayList and reads the grid's getFirstVisiblePosition. It clears that row's slice from the copy, taps the delete view inside the grid's first child, and compares the copy with the live history. The comment explaining why child 0 maps to the first visible position is repeated in each copy. The only differences are the delete view id (btnDeleteRow in the base class, picked_delete elsewhere), the history list, and the row size: rowSize() in the base, and 8, 9, 4 and 12 in the others. Some copies write the slice end as first * n + n and the base class writes (first + 1) * rowSize(). They are the same value.

I'll add a static helper to the existing Views test utility. It taps the delete view and returns the expected remaining list, and it takes the grid, delete id, history and row size as parameters. It returns the expected list rather than asserting itself, so each caller still compares it with its own history in one assertEquals. The expected list has to be built before the click, because the click changes the history in place. Views needs imports for GridView, ArrayList and List. Some tests no longer need ArrayList or List, so those imports must be dropped. The test behaviour should stay the same: one row's slice is removed, matching the first shown row.